The charging-show test walks through the CHARGING_VERIFY_MAMMON tab, but it never checks that the list's first row actually shows the app's icon. A row with an empty image would still pass. The test should catch that, so a missing icon is noticed before release.

Today the test opens the CHARGING_VERIFY_MAMMON tab and takes its recyclerView. It measures the list and lays it out at 1000 by 4000, then plugs the charger in through ChargeTestSupport. Next it clicks btn_positive on the row at adapter position 1 and follows on to ChargeSettingActivity. Nothing looks at what the first row displays. I want one check right after layout and before plugging in, while the rows are freshly bound. The check is that the iv_image of getChildAt(0) holds a drawable. Nothing has scrolled, so child 0 should be the row at position 0.

I check for a non-null drawable rather than comparing it with a specific resource. Comparing drawables is brittle, and a comment can say the drawable is the app's icon. This only holds if the image is set while the row is bound. If it loads later, the assertion could fail, so the binding still needs a look. The test also needs an ImageView import.